The shared click and check handlers in the location screens downcast the incoming view to a concrete widget type before comparing it. That throws a ClassCastException if a handler is ever attached to some other kind of view. The handlers should just dispatch on identity, without depending on the widget type.

In LocationResults, buttonHandler casts v to Button and resultsHandler casts v to LinearLayout. Each cast result is then compared by reference against stored fields: resultBack and resultMore, or the entries of results. The cast adds nothing, because == on references does not need the static type to match. All it does is tie the listener to one widget class. If a layout later changes a row to another ViewGroup, or the listener is set on a non-Button view, the handler crashes before it even gets to the comparison. The LocationForm listeners have the same pattern with Button, EditText and ToggleButton.

The fix is to compare v, or buttonView, directly with each field and drop the local casts. Once the locals are gone, the Button and LinearLayout imports may become unused, so that still needs a look. The behaviour should stay the same. Back subtracts 5 from currentBranch and More adds 5, each followed by updateResults. A row tap still calls requestFocusFromTouch and launchDetails(i). A test should pin down that each click still routes correctly, and that an unrelated view passed in is ignored rather than crashing the handler.